The Solana row in the private-key login chain picker still uses an inline click lambda, while the other screens now use shared, named click listeners. Bring it into line without changing behaviour: tapping it must still return OK with the "is EVM" flag false and close.

Today `rlChainSol` has an anonymous handler attached through `setSafeOnClickListener`. It builds an Intent, puts `PRIVATE_KEY_LOGIN_CHAIN_ISEVM` = false, sets `Activity.RESULT_OK` and finishes. The handler just above it follows the same setResult/finish pattern. Elsewhere, the settings address book, export-key copy, scanner and wallet home handlers are moving to named listener classes in `com.zendetor.gui`, and this screen should match. I'll import a listener from that package and hand it the activity. It can't be a stateless `INSTANCE`, as `AddressBookClickListener` and `RouterBridgeClickAction` are, because it has to call `setResult` and `finish` on this specific activity.

The listener has to live in `com.zendetor.gui` and reproduce the old body exactly. That means the same extra key, the value false, RESULT_OK, then finish. Otherwise the caller reading the result would treat Solana as EVM. Keeping `setSafeOnClickListener` keeps the existing debounce. A test should launch the activity, click `rlChainSol`, and assert three things: the activity is finishing, the result code is OK, and the result intent's `PRIVATE_KEY_LOGIN_CHAIN_ISEVM` is false.